When a guest taps the "new community" menu action, the app only shows a toast saying they must sign in, and then nothing happens. The guest has to find the sign-in screen alone and come back. Guests should be offered a sign-in right there. After signing in successfully, they should go straight on to creating the community.

Today `onOptionsItemSelected` handles `R.id.action_new_community` by checking `UserSession.isGuest()`. For a guest it shows a toast with `R.string.msg_sign_in_to_create_community`. For everyone else it launches `ActivityCommunityCreate` through `createLauncher`. The toast is a dead end: a community belongs to a user, but nothing helps the guest become one. I want to call `showLoginDialog` instead, which this activity probably inherits from `NavigationBaseActivity`. I'll reuse the same message string as the dialog text and `R.string.not_now` as the dismiss label. That keeps the wording unchanged and avoids a new string.

`showLoginDialog` takes a `DownloadCallback`, so I need to import `s2.DownloadCallback` and implement all four methods. Only `onSuccess` does anything: it launches the create screen through `createLauncher`. It needs an explicit `ActivityCommunityMessages.this` because it sits inside an anonymous class. If the guest cancels or sign-in fails, nothing happens, as before. I still need to check what the three boolean flags mean before settling on `true, true, false`. A test should pin down that a guest sees the dialog and not a toast, and that a successful login opens the create screen. Signed-in users must still go directly to the create screen.